The parcelable model for a popular channel inside a channel genre is hard to read because its parameters and locals have meaningless names like str, str2, num, i and readString2. This matters most in the constructor: its first argument is subName, not name, and both are Strings, so a caller can swap them without any compile error. The parcel reader, writer, equality and hashing code is just as opaque. Rename everything to say what it holds, and keep behaviour exactly the same, including the parcel layout and hash values.

Right now ChannelGenresItemPopularChannel holds three fields: subName, name and a nullable Integer id. The CREATOR reads two strings and then an int flag. When the flag is nonzero it reads one more int as the id, and when it is zero the id is null. writeToParcel is the mirror: subName, then name, then 0 for a null id and a return, or 1 followed by the value. The logic is fine. The trouble is that most locals and parameters are called readString, readString2, readInt, str, str2, num or i. So the one fact a reader has to get right, that subName comes before name, can only be learned from the comments or from the constructor body's assignments. The signature itself doesn't show it.

I'm renaming only and leaving the control flow alone. In createFromParcel the locals become subName, name and idFlag. The primary constructor takes subName, name and id, so the argument order now reads plainly in the signature. The default-argument bridge gets the same names plus mask for its int, because bit 1, 2 or 4 of mask nulls the matching argument. writeToParcel's int parameter becomes flags and num becomes idValue. equals takes other. In hashCode I split the names by role: subNameValue and nameValue hold the fields, subNameHash and nameHash hold the running products, and idHash holds the id's contribution, starting at 0.

I could restructure instead, for example collapse hashCode into one expression or swap to a library helper. I won't, because the point is a no-behaviour-change cleanup. Keeping the existing shape makes it easy to check each renamed line against the old one, and it keeps the 31-multiplier sequence exactly as it is. The comment example still holds: null subName and name with id 5 gives 5. equals keeps its areEqual chain, and I'm leaving its long local name channelGenresItemPopularChannel as is, since it's already descriptive.

The edge cases are all about order and nulls. In createFromParcel, the second parcel.readInt() stays inside the ternary, so a null id still consumes only one int. The two string reads still happen before the flag read, and their results go into the first two constructor arguments in the same order. In the mask constructor I need to keep bit 1 on subName, bit 2 on name and bit 4 on id. If I get the renamed parameters wrong there, the code still compiles and silently mixes up the fields, so I'll check each one.

Related models get the same treatment. ChannelGenre has the identical subName/name/id shape and the same risk of swapping the two strings, and its constructor and creator get meaningful names too. ListItemPurchasedVOD's 25-argument bridge gets named parameters and a mask, and VodSeriesResponse's creator locals get named after the fields they fill. Other models probably follow the same pattern and I still need to check them one by one. Because only local and parameter names change, callers are unaffected, but I'll still build the module to confirm nothing referenced the old names.

A test should round-trip instances through a Parcel with id null and with id set. It should assert equality and that subName and name don't swap, using distinct strings. It should also confirm that a null-id parcel is consumed exactly, by writing a sentinel int afterwards and reading it back. Finally it should pin hashCode for fixed inputs, such as the all-null-but-id-5 case giving 5, and check that the mask constructor nulls the right field for each bit.